In the lobby screen, the balance dialog code is hard to follow because two different booleans share the name "dismissable". One is a field set through setBalanceClickable, which decides whether tapping the balance opens something. The other is a parameter of showBalanceDialog that is only passed to the bottom sheet's constructor. A comment exists just to warn readers which is which. The blur-height setup also measures the first game category into a variable named after a logo. I want these names to say what they hold, with no change in behaviour, so the next person doesn't misread them.

At present the activity keeps a field `dismissable` that only setBalanceClickable writes. showBalanceDialog also takes a parameter `dismissable`, and that parameter goes straight into the BalanceBottomSheet constructor. Inside the method, the check that decides whether to attach a BalanceClickListener reads `this.dismissable`, which is the field, not the parameter. The comment explaining this is the only guard against someone "simplifying" it to the parameter and quietly changing which flag controls the click listener.

The fix is to name each thing after its role. The field becomes `balanceClickable`, matching the setter that owns it. The setter's argument gets the same name. Once the names differ, the listener check can read the bare field, and the warning comment can go. For the showBalanceDialog parameter I'll use `cashierShown`. That is what the caller's flag appears to mean, but I should confirm it against how BalanceBottomSheet uses its constructor argument and against the contract interface. Renaming the parameter in the implementation only is fine in Java: the interface's parameter name doesn't have to match. I'd still like the interface declaration to agree, so I'll look at it. I considered merging the two flags or passing the field into the constructor, but that would change behaviour, and this is meant as a pure rename.

Separately, the blur setup stores the first category's global visible rect in `logoRect`. That is misleading, because the rect comes from `allGamesView.getChildViewAt(0)`. I'll rename it `categoryRect`. The math stays the same: half its height plus its top. The existing note that this throws if no child has been laid out still applies. I'm not touching that here.

Nothing else in the file should need to change beyond these identifiers. A test should check two things. First, the listener is attached exactly when setBalanceClickable(true) was called, whatever flag is passed to showBalanceDialog. Second, that flag still reaches the bottom sheet unchanged.